The cache class has small bits of clumsy code: a temporary variable used only once, a needless cast on a null return, and a hash string built by concatenating with an empty string. Tidy these up for readability without changing behaviour.

In the lookup path, the cached file's length is stored in a local variable that is used only once, to add to cacheSize. The asynchronous-miss branch returns null with an explicit cast to Object, which does nothing. The hex-digest helper turns its StringBuilder into a String by appending an empty string. None of this is wrong, but it adds noise. I inline the length into the cacheSize update, drop the cast, and call toString() on the builder.

Every edit must leave behaviour exactly as it is. The length is still read before readObjectFromFile, so the ordering the nearby comment describes is kept. The hash result is character for character the same, and the null return is the same value. I am not touching the size accounting or the disk rewrite logic here. Existing tests of get and the hash helper should pass untouched. A test that pins the hash string for a known input is worth keeping.